The rectangle fields that every sprite fills in have misleading names: `bottom` really holds a width and `index` a height. Setup code therefore reads as nonsense and is easy to get wrong. The fields should be named for what they hold, with no change to what gets drawn.

In this sprite, the constructor sets `sourceRect.index` and `sourceRect.bottom` to 110. On each update, `drawRect.bottom` and `drawRect.index` are set to `ringSize`, and `left` and `top` are offset by half of it to centre the square. So both fields are extents, not an edge coordinate or an index. The other sprites confirm this. `StoreHeader` computes `index` as `bottom * 0.121`, and `PulseSprite` computes it as `bottom * 0.703`. Those only make sense as height derived from width.

Converting the values into a real bottom edge would mean reworking the crop and draw math. Renaming is behaviour-preserving, so I'm renaming: `bottom` becomes `width` and `index` becomes `height`. The square sprites don't care about the order of the two fields. `PulseSprite` and `StoreHeader` do, so the mapping must stay strictly consistent everywhere. The rectangle class itself, and whatever reads these fields (such as `resetCrop` and the renderer), probably need updating too and still need a look. A test should pin the drawn rectangles as unchanged. For example, a `ringSize` of 40 should give a 40×40 rect with `left` at `posX` minus 20, and a header width of 400 should give a height of 48.